The dashboard's top bar and its two icon buttons (menu and profile) are built by calling u1_2.H and u1_2.F. Those are unclear helpers in a measurement package, so a reader cannot tell what they do. These calls should go through clearly named, app-owned shared widgets that other screens also use, with no change to what the screen shows.

Right now DashboardScreen builds barActions by calling u1_2.F twice. One call uses the IconSupplierA(7) icon with toggleMenu, the other uses the IconDrawableFactory(11) icon with toggleProfile. The topBar lambda then passes the institute name and barActions to u1_2.H. The names F and H say nothing, and the class sits in com.google.android.gms.internal.measurement, which has nothing to do with our UI. The app's shared composables now live in app.common.AppWidgets, so I'll call AppWidgets.IconButton and AppWidgets.TopBar in place of F and H. The arguments stay exactly the same and keep their positions: the nulls, title, barActions, composer and the 0, 0 flags.

I'm not adding a dashboard-specific wrapper, because other screens make the same H/F calls: the back icon lambda, SmsTemplateContent, SwitchedTopBar, BatchDetailTopBar, DueFeeListScreen, UrlBuilder, FeeEntryScreen and others. They all need to switch in the same pass. I still need to check that TopBar and IconButton take the same parameter order as H and F. A test should confirm the dashboard still renders the title and both icon buttons, and that tapping them calls toggleMenu and toggleProfile.